The welcoming step-two questions fragment no longer builds. It still refers to view names the layout binding no longer has: the choices list, the "later" label, the question title, the button container and the step label. It also relies on a few unclear calls and fields: a blur helper imported from a media player package, two single-letter layout-param fields, and a view-model call whose parameters no longer fit. The screen needs to compile again and behave as before. That means swipeable choices, a blurred background on every API level, working permission and back handling, and a thank-you state.

Right now the fragment wires up a RecyclerView, a "later" label and a thank-you state through binding properties like welcomingStepTwoQuestionsRvChoices, welcomingStepTwoQuestionsTvLater, welcomingStepTwoQuestionsTvQuestionTitle, welcomingStepTwoQuestionsClButtons and welcomingStepTwoQuestionsTvStep. The generated binding class for this layout exposes backArrow, nextButton, headerLayout, contentLayout, questionList, titleText, questionText and stepsText instead. Its question and step fields are also being renamed from subtitleText and progressText. None of the old names resolve, so I have to map each usage onto the binding that actually exists. The list becomes questionList, the tap-to-skip label becomes titleText, the title that shows the thanks note becomes questionText, and the step label becomes stepsText. The hidden button group maps to headerLayout. That is the only container the binding offers apart from contentLayout, which keeps its touch listener reset. I still want to check the layout XML to confirm headerLayout really holds the buttons.

Several spots lean on identifiers whose meaning is unclear. On API 31 and up the blur comes from o.e(Shader.TileMode.CLAMP), imported from androidx.media3.exoplayer.analytics. That package has nothing to do with view effects, so I drop the import. I build the effect directly with RenderEffect.createBlurEffect and a radius of 25 on both axes, still using CLAMP, and keep passing it to backArrow.setRenderEffect. The pre-31 path stays on Glide with BlurTransformation. Only the URL helper changes, from a top-level prependBaseUrl(...) call to the extension form on the background string. That form is probably how the helper is declared now, but I need to confirm it.

In showThankYouScreen the title's layout params set two fields named l and i to 0. The comment only says two constraints are reset to 0. Since 0 is the parent id for ConstraintLayout, I read this as pinning questionText to the parent's top and bottom. I use topToTop and bottomToBottom so the thank-you text probably ends up vertically centred once the list, header and step label are hidden. This is the behaviour I most want a UI test to check. After showThankYouScreen, questionText should hold CustomerLocalData.welcomingThanksNote, questionList, headerLayout and stepsText should be hidden, and neither contentLayout nor questionList should still have a touch listener.

The permission launcher currently receives a CallbackDispatcher instance as if it were the ActivityResultCallback. Rather than assume that type implements the interface, I pass a lambda that forwards the granted boolean to CallbackDispatcher(3, this).onActivityResult. That keeps the dispatch id and target unchanged and makes the type explicit. Where the permission result actually lands is worth a quick test, so grant and deny each reach the same handler as before.

The view model's updateCustomerAttribute is now called without arguments. The local attrs list ends up unused and I should probably delete it as well. showThankYouScreen changes from private to public. Something outside the fragment probably needs to trigger it, and I should look at which caller that is. The binding also gains a getViewModel accessor, which matches the existing binding.viewModel?. reads in the click handler and the thank-you code.

Elsewhere the same cleanup touches the parent welcoming fragment. Its motion-layout calls become setTransition and transitionToState, and its session-count bump calls setSessionCount instead of setThemeMode. I want to check that nothing else in this fragment still uses a stale binding name. I also want a test that the list's swipe listener still fires and that the titleText tap still advances via nextPage.